The discovery list query and its sibling DAO classes call their database helpers through short names such as y0_2.o, b_2.a, j_2 and h() whose meaning is unclear. A reader cannot tell that one opens a cursor, one looks up a column index and one releases the query, and the code cannot be checked against the Room and androidx documentation. This code should name the Room and androidx classes and methods it actually uses. What each query returns, including which column feeds which Place field, must not change.

DiscoveryListQuery is a Callable that wraps a DiscoveryDao and a prepared statement typed as j_2. In call() it opens a cursor with b_2.a(dao.__db, statement, false, null). It finds each column's index with y0_2.o(cursor, name) for about twenty columns, from discovery_id through gps_marker_color. It then fills an ArrayList sized to the cursor's row count by looping on moveToNext. finalize() calls statement.h(). The behaviour is fine, but the names hide what is going on. Those calls are, in order, Room's query helper, the column lookup that throws when a column is missing, and the release of the query object, and nothing in the names says so.

The need is readability and being able to check the code against the library, not a bug in the results. So I want to change names and types only, not the query logic. I map j_2 to RoomSQLiteQuery, b_2.a to DBUtil.query, y0_2.o to CursorUtil.getColumnIndexOrThrow, and h() to release(). The constructor parameter changes type along with the field.

One alternative is to leave the imports alone and add comments explaining each short name. That keeps the opaque calls and only documents them, so I would rather refer to the real types. Another is to add local wrapper methods with clear names. That adds a layer the other DAO classes would not share and still leaves the underlying types unnamed.

This cannot be done in this file alone. DiscoveryDao's __db has to become a RoomDatabase so that DBUtil.query accepts it. Its adapters become EntityInsertionAdapter and EntityDeletionOrUpdateAdapter, and its prepared statement becomes SharedSQLiteStatement. DiscoveryDetailsListQuery needs the same renames plus beginTransaction and LongSparseArray. SessionSummaryCallable needs the same query, cursor and release renames. Any other caller that builds these callables or passes a j_2 into them has to switch to RoomSQLiteQuery too. I still need to search the project for remaining uses of the old short names so that nothing ends up mixing the two.

The column-to-field mapping is the part most easily damaged by a large mechanical edit, and the comment above it warns about it. category_id feeds createdTime, metal_id feeds endTime, and weight feeds latitude. Every index variable must keep the same column string it had, and I will compare each one line by line rather than trust a bulk replace. I am assuming getColumnIndexOrThrow behaves like the old lookup when a column is missing. That is probably right, given how it is used here, but I will confirm it. The empty-result case should still produce an empty list, because the list is sized from getCount and the loop simply never runs. The false flag and null cancellation signal passed to the query helper stay exactly as they are.

A test should run the query against a small in-memory database and check three things. With several rows, each Place field carries the value of its mapped column, for example a distinct weight ending up in latitude and metal_id in endTime. With no rows, the result is an empty list. After the callable runs and is finalized, the query has been released. Compiling alongside the renamed DiscoveryDao and the other callables also confirms that the type changes line up across files.